The debug screen lets a tester save a server, realm and config, but the SDK ignores them. Login, config loading and Sonic page requests always go to the app's built-in values. Saved debug settings should take the place of the app's defaults everywhere the SDK talks to the backend. That way a build can be pointed at another environment without recompiling.

Right now DebugViewModel writes server, realm and config into its own "luna_debug" preferences, and nothing else reads them. LunaManager only holds its "luna_session" preferences. SplashViewModel passes the app's baseUrl, realm and brand straight to login and getConfigUseCase. The Sonic Retrofit client is built against Backend.url(SONIC_BASE_URL). I want a single place that answers "the kept value for this key, else the caller's default". LunaManager is already injected into the splash screen and the data module, so it is the natural owner. I'll open the debug store there under the same name. To share that name and the keys, DebugViewModel's companion has to become public and expose the store name. Otherwise the name would be duplicated as a literal.

The lookup returns the default only when the key is missing. Retrofit's base URL is fixed when the client is built, so the Sonic client has to rewrite each request's URL in an interceptor, reading the setting per call. That way a save takes effect without restarting. The server string is normalised with trimEnd('/') on both the login and Sonic paths, and the Sonic path then appends "/" to compare with the base. A test should save a server on the debug screen, open a page, and assert that the page requests hit that server and that the default server gets none.